The adapter and the paging callback in the program on-demand list activity use unclear names. The adapter overrides take a bare `i` for the row index. The array parsed from each loaded page is called `note`, even when it holds video entries. Anyone reading the paging logic has to work out what these variables mean. I want the names to say what they hold, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i`. They use it to index `data` or return it as the id. In the response handler, the array pulled out under `jsonArrayFlag` is named `note`. It is checked for emptiness to decide between `onLoadComplete(true)` and `onLoadComplete(false)`, then passed to `addData`. Depending on `mDianboType`, the flag can be "video", so `note` misdescribes the contents. What the array really is, in every case, is the page of results just loaded. The existing comment already talks about "an empty page", so `page` matches how the logic is explained.

I'm renaming `i` to `position`, which is the usual name for these adapter overrides. I'm renaming `note` to `page`. I'm not touching the empty-page check or the `addData` call. I'm also not pulling the flag lookup into a helper, because the point is readability without new structure. Every use of the old names sits inside these methods, so no other file needs to change. A rename like this shouldn't need new tests. An existing paging test, if there is one, should still show that an empty response stops further loads and a non-empty short page keeps paging. Before finishing I need to check that no use of `i` or `note` is left in the edited scopes.